The settings classes for actions are named with a bare "2" suffix, as in EonAction2 or SlackAction2. The names read like copies of the action classes and hide what they hold. They should carry names that say they are per-action settings, so the action code is clear to read.

Today EonAction extends BaseAction<EonAction2, Void>. It imports EonAction2 from the settings package and takes one in its constructor. Its Javadoc also says the settings live in EonAction2. Every sibling action follows the same pattern: Slack, Sonos, Lifx, Telldus, InternetRequest, SamsungMultiroom and HomeConnect. So does EonActionSerializer, which news up an EonAction2 in deserializeSettings. The "2" only says "another class with this name". I will rename each settings class to its action name plus "Settings". That keeps the pairing with the action and states the role. A generic suffix such as "Config" would fit too, but "Settings" matches the package they live in.

This is a type rename only. Constructors, generics, imports and Javadoc change, and behaviour does not. The JSON keys in the serializers must stay as they are, because stored data is keyed on them. Any other references to the old names, such as settings UIs or tests, probably need updating as well. A round-trip serializer test should pin down that the keys and field values are unchanged.